In the search's sub category picker, nothing shows which sub category was chosen before, so reopening the list gives the user no cue about the current filter. The previously chosen row should be visibly tinted, and when nothing is chosen, no row should be.

Right now `bind` in `SearchSubCategoryAdapter` only sets the `SubCategory` on the binding. The adapter probably already holds the previously chosen id in `subCatId`, but nothing reads it when a row is drawn, so every row looks the same. The fix is to compare `item.id` with `subCatId` in `bind` using the project's `Objects.equals`. A match gets a chosen-row colour on `groupview`, and anything else gets `Color.TRANSPARENT`. The explicit transparent branch matters because RecyclerView reuses views. Without it, a tinted row could be recycled into an unchosen position and keep the tint.

I am doing this in code rather than as a layout binding expression so it matches the category, city and country search adapters, which get the same treatment. Those adapters need a shared `search__chosen_row` colour resource and a `groupview` id in each item layout; both still need a check. A test should pin three cases: exactly one row is tinted when an id is set, no row is tinted when the id is empty or null, and a recycled row is cleared.